The screens that send member and car requests build their parameters with a class called `ag` and a method called `a`. The names are unclear. Nobody reading the personal info screen can tell what these calls do or what they send to the server. The same pattern appears in the web view screen, the car detail screen and the follow click listeners. The request code should use the HTTP client library's own request-parameter class and its normal method for adding values. The field names and values sent must stay exactly as they are, so the code becomes readable without changing any server traffic.

In the personal screen, every request follows the same pattern. The code creates an `ag`, calls `a(key, value)` for each field, and passes the object to a `MemberApi` method. `updateMileage` sends "car.mileage". The plate query sends "province" and "city" after it strips a trailing "省". The plate update sends "car.plateNo" as province and city joined by "-". `unbindCar` sends "member.id". `uploadAvatar` sends "type", "filedataFileName" and a "filedata" File. `updateMember` adds "member.name", "car.purchase" and "member.logo", each only when it is non-empty. The code works, but `ag` and `a` say nothing about their purpose, and they hide that these are plain request parameters from the async HTTP library.

The fix I want is a direct swap to `com.loopj.android.http.RequestParams` and its `put` methods. Every call site keeps the same keys, values and conditions, so what goes over the wire should not change. I thought about wrapping the parameters in a project-specific builder. That would mean one more layer, and the `MemberApi` methods already take a parameter object. Using the library's own class is the smallest change that makes the code readable, and it matches the other screens.

The file upload needs care. The `filedata` call sits inside a try/catch for `FileNotFoundException`. `RequestParams.put(String, File)` declares that same exception, so the existing handler and its "图片保存失败" toast stay meaningful and still compile. The empty `photoPath` guard and the substring after the last "/" stay as they are. For "member.id" and the other values, I need to confirm that an overload of `put` fits the value's type. I expect `memberId` is a String, but I should check it. If it is a numeric type, the chosen overload might format the value differently from before.

`loadMemberInfo` creates a parameter object that it never uses, because `loadMember()` takes no arguments. I will only change its type and leave the unused local alone, so this change stays a pure rename. The web view activity has the same leftover in `requestMemberCars`.

Other code has to change along with this. The `MemberApi` methods `updateCarInfo`, `getPlateNo`, `updatePlateNo`, `residualUpdatePlateNo` and `updateCar` must accept the new type, and probably the base API class that hands the object to the HTTP client does too. `QuestionApi` and `CarServiceApi` are in the same position, since the car detail screen, the web view screen and both follow click listeners call them. The two listeners use fully qualified names inline, so they need the fully qualified new name rather than an import. I still need to search the project for any remaining `ag` users, because leaving one behind would break the build once the API signatures change.

For verification, the key point is that the parameters are the same before and after. A test could build the parameters the same way `updateMember` does with some empty arguments. It should check that only the non-empty keys appear, and that "car.plateNo" comes out as province, "-" and city. An avatar upload test should confirm that a missing file still reaches the catch branch and shows the toast. Beyond that, a clean compile across all call sites is the main check that nothing was missed.